The floorplans list screen's pager adapter extends a class imported from androidx.fragment.app under the unclear name r1_2. That name is not a public AndroidX type, so the screen is hard to read and may not build against the real library. It should extend the proper public fragment pager adapter.

Right now FloorplansPagerAdapter, an inner class of AbsFloorplansListActivity, extends r1_2 and passes supportFragmentManager to it. It overrides getItem, returning initFragment(viewModel.floorplansForPosition(position)). That is the contract of the AndroidX fragment pager adapters used with androidx.viewpager.widget.ViewPager, and this file already imports ViewPager and TabLayout. So the adapter should extend FragmentStatePagerAdapter, which takes a FragmentManager. I am choosing the state variant over FragmentPagerAdapter because the floorplan pages can be numerous. It lets pages far from the current one be destroyed, keeping only their saved state. That means getItem must always build a new fragment and never return a cached one, which matches the current initFragment call.

Besides the import and the supertype, nothing else in this file changes. Other places that use r1_2 still need a look. A test should pin down that tabs and pages still line up by position and that fragments rebuild correctly after rotation.